Enum getters on the generated GraphQL models, such as getNuxType on the avatar NUX data model, still wrap every getEnum call in an explicit cast to the enum type. The casts are redundant noise. Getters should read cleanly and stay type-checked by the compiler.

Right now getNuxType returns the result of super.getEnum(4, GraphQLAirbenderNuxType.class, GraphQLAirbenderNuxType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) cast to GraphQLAirbenderNuxType. The class object and the fallback constant already fix the enum type. So if getEnum is declared generically, returning its type parameter, the cast does nothing at compile time and only hides mismatches. I'm probably relying on getEnum already having that generic signature, or gaining it alongside this work. I still need to check the base class declaration, because dropping the cast against a raw Enum return would not compile.

I'm dropping the cast rather than adding a typed wrapper per model. The same pattern appears across many models, including the cached field-assigning getEnum overload on the tree-based models, and all of them need the same treatment. Behaviour should not change: index 4 and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback stay as they are, and the method keeps its @Nullable annotation. A compile of every touched model is the main check. A small test could pin that an unknown stored value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.